In the PIN entry view's setup, the rule for turning a resolved theme attribute into a colour is written out twice, once for colorControlNormal and once for colorControlActivated. The two copies can drift apart. The rule should live in one place so both colours are resolved the same way, with no change in behaviour.

Right now the init block resolves colorControlNormal into a shared TypedValue. It then repeats the same conditional for colorControlActivated. If resourceId is non-zero, because the attribute points at a colour state list or a resource, it calls ContextCompat.getColor. Otherwise it uses the raw data. The comment above the code explains why the check exists. Having the condition written twice means a later fix could land in only one of the copies. I want a small local extension, TypedValue.color(), declared inside the init block so it can capture context. A private member function would also work, but this logic has no use outside the init block.

Behaviour must stay exactly the same. The shared typedValue is still overwritten by the second resolveAttribute, and each colour is read right after its own resolve, so the order still holds. I'm keeping the existing comment next to the helper. Existing tests that depend on the PIN entry view should pass unchanged. A useful check would be to theme the view with a colour state list for one attribute and a plain colour for the other, and confirm both resolve correctly.